The getters in SPHelper read a value from shared preferences into a temporary variable and then return it. In the boolean and int getters that temporary is even named str. This is noise and misleading names in a small, often-read helper. The getters should return the stored value directly, with no change in behaviour for any caller.

Right now getStringValue, the boolean getter and the int getter each fetch the context from BaseApp and open the preferences file with NAME and MODE_PRIVATE. Each then stores the result of getString, getBoolean or getInt in a local called str and returns it on the next line. In the non-string getters that name is plainly wrong. The local serves no purpose, since nothing else happens between the read and the return. I'll fold each read into the return statement. I could rename the locals instead, but that keeps the redundant step, so inlining is simpler.

Behaviour must not move. The comments about defaultValue unboxing throwing NullPointerException on null, and getInt throwing ClassCastException on a mismatched type, still describe the code and stay where they are. Inlining doesn't touch either path. Signatures are unchanged, so no caller needs to change. The float getter and any other getters probably follow the same pattern and could get the same treatment later. A test only needs to confirm that stored and default values come back exactly as before for each type.